Fetching a task's content can today succeed with no content at all, and callers get a nullable value they have to check themselves. A missing content document for a reference ID should instead come back as a clear "no document found" failure, so callers only deal with real content or an explicit error.

Right now GetTaskContentUseCase.execute returns repo.getContentByReferenceID unchanged, typed as Result<Content?>, even though the use case is declared as SuspendUseCase<Content, Params>. So a success carrying null can reach callers, and each one has to decide what a missing document means. I want the nullable success turned into a failure in one place, using AtomException.NoDocumentFound, which the journey flow code already uses for missing user journeys.

I'll use the shared orNoDocument extension from the data package rather than writing a local when over the result. That keeps this mapping the same as in other use cases, and it lets me pass a label that includes the referenceID so the failure says which content was missing. The return type narrows to Result<Content>. Other result states, such as failures and probably loading, should pass through untouched, but I still need to confirm orNoDocument only touches null successes. Callers that used to check for null data may need a look. A test should pin down three cases: a null success becomes NoDocumentFound, a non-null success passes through, and an existing failure stays as it was.